When the Bluetooth scanner has been connected once, the settings screen cannot be used to connect it again. If I open the settings screen again, the Bluetooth scanner entry does not reliably show whether the app has that scanner. If I untick it and then tick it and pick the same paired scanner, the app does not reconnect, and codes from the scanner stop reaching the screen. I want a reopened settings screen to show the scanner as ticked, unticking to disconnect it, and ticking it again and choosing the same scanner to connect it again so that scanning works as before.

Today, ticking the "pref_bluetooth_scanner" entry creates a BluetoothScanner and sets it on the app. A listener then waits for MyBluetoothUtil.BLUETOOTH_LIST_PREFERENCE to change and calls connect when it does. That listener sits in an instance field of the settings activity because the preferences hold their listeners only weakly. The entry's ticked state is the preference's own stored value. Nothing ties it to what the app actually holds.

Reconnecting breaks for two reasons. First, the scanner the user chose is still stored under BLUETOOTH_LIST_PREFERENCE, so choosing the same one again writes the same value. No change is reported and connect never runs. Second, a settings screen opened later has no reference to the listener registered by the earlier screen, so it cannot remove that listener when the user unticks. In the settings activity I plan to clear the stored choice when the box is ticked, so that choosing the same scanner again counts as a change. I will make the listener field static so a later screen can remove it. In onCreate I will set the entry's checked state from whether app.getScanner() is a BluetoothScanner. I choose this over trusting the stored preference because the app's scanner is what matters. A stale stored tick is exactly how the screen ends up disagreeing with reality.

The test side currently has a single connectBluetoothScanner that pairs the device, opens the settings screen, ticks the entry and connects, all in one call. To reopen and re-tick I split it into smaller helpers. One pairs the scanner and returns the entry from a freshly opened screen. One opens a settings screen and returns its entry, which the reconnect step uses to reopen. One ticks or unticks an entry the way the preference screen does, through AppTestSupport.confirm followed by idling the main looper. The connect step then takes an entry. Because the paired BluetoothDevice is no longer a local in that step, it gets the device back through BluetoothAdapter.getDefaultAdapter().getRemoteDevice with the same address. The second existing test just composes the helpers.

There are a few edge cases in the test. The connect step waits for the textView_con_4 toast. Without a ShadowToast.reset before ticking, the second connection would see the first connection's toast and pass too early, so I reset it first. Robolectric keeps one socket per device, and the earlier one is now closed. Probably ShadowBluetoothDevice.reset is needed before the second connection so that a new socket is handed out. The start bin field already holds BIN after the first scan, so I clear its text before waiting again. Otherwise the wait would pass without the second code arriving. The try-with-resources closing the feeder still ends the reading thread when the app disconnects, and that holds for both connections.

Beyond the settings activity, the class documentation should now say that the entry is not kept and instead shows whether the app has the Bluetooth scanner. Whether anything else reads the stored "pref_bluetooth_scanner" value still needs a look.

The extended test should pin down four things. A reopened screen shows the entry ticked. Unticking leaves app.getScanner() null. Ticking again and choosing the same first item connects again. A bin barcode written by the scanner after reconnecting lands in ac_start_bin.